Several Android version checks in the main activity and in the update code compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. Those numbers don't say which Android release they mean, and readers have to look them up. The checks should read as the named platform releases instead, so they are easier to review and maintain. Behaviour on every device must stay exactly as it is now.

Right now the main activity gates two things on raw integers. The window-insets listener uses getInsets with systemBars and ime when SDK_INT is at least 30, and falls back to the deprecated getSystemWindowInset* getters otherwise. The WebView settings call setSafeBrowsingEnabled only when SDK_INT is at least 26. The update code does the same with 28 for getLongVersionCode, GET_SIGNING_CERTIFICATES and signingInfo, and with 26 for canRequestPackageInstalls. Nothing is broken. The magic numbers just hide intent, and they make it easy to mistype a threshold.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, P for 28. These are compile-time constants with the same values, so every comparison stays >= and every branch behaves as before. I'm not pulling the checks into a helper, because one-line inline constants are clearer here. For consistency, any other SDK_INT literals in the project still need a look. No new test is needed beyond confirming the build passes and that the insets and update flows behave the same on devices below and above each threshold.